After a scheme finishes installing, the installer posts a runnable back to the handler thread to update the switch, but the switch-update runnable it uses is not the one built to drive the toggle. The toggle task we already have only works for the download flow. It stores a download task as its owner and walks from there through a progress updater to the menu activity. The scheme install path should reuse that same toggle task, so the track, thumb, status text and busy/checked state after an install are handled in one place.

ToggleSwitchTask keeps its owner in a final `outer` field typed as ToggleDownloadTask, and its constructor takes one. The static helpers hard-code that chain. getOuter and accessOuter return a ToggleDownloadTask. getUpdaterOf casts its argument to ToggleDownloadTask and calls ToggleDownloadTask.accessOuter to get a ProgressUpdater. getActivity casts to ProgressUpdater and calls ProgressUpdater.accessOuter to reach javalglmenupro. So the runnable can only be built from the download task. SchemeInstaller, which needs to flip the switch after extracting, has to use a separate runnable instead.

I want to retarget the whole chain to the installer side rather than add a second constructor or an overload. The field is final and the helpers assume a single owner type, so supporting both would mean an Object-typed field and casts on every path. The plan is to make `outer` a SchemeInstaller, and the same for the constructor parameter and the return types of getOuter and accessOuter. getUpdaterOf then casts to SchemeInstaller and calls SchemeInstaller.getOuter, which the installer already uses on itself, and returns a SchemeToggleListener. getActivity casts to SchemeToggleListener and calls its accessOuter. I still need to confirm that SchemeToggleListener exposes a static accessOuter returning javalglmenupro. The guard checks on DurationCalls, AnimatorCalls and ColorSeed stay exactly as they are, and so do the constructor body and the one-element busy/checked arrays.

In SchemeInstaller, the post to the handler should build ToggleSwitchTask with `this` and the same arguments as before. Any remaining callers that build ToggleSwitchTask from a ToggleDownloadTask will stop compiling and need to be found and moved over. A test should check that, after an install, the posted runnable reaches the menu activity through the installer and its listener, and that it updates the checked and busy flags the installer passed in.